The camera-capture contract in the attachment flow builds against unclear types that do not belong to the SDK. Its base class is not a recognisable activity-result contract, and it reaches into an unrelated Flutter view class just to build a file path. The compose screen needs to launch the camera through a standard activity-result launcher and get back the captured image's Uri, with the capture directory unchanged.

Today ImageCaptureIntent extends f.b_2<Uri, Uri>, whose meaning is unclear. It imports ClientInfo from im.crisp.client.internal.z, and createCaptureUri gets its directory path by calling io.flutter.view.i.g with a StringBuilder, File.separator and AUTHORITY_SUFFIX. ComposeFragment is moving its takePictureLauncher to ActivityResultLauncher<Uri> and already registers GetContentContract through registerForActivityResult. So this contract has to be a real androidx ActivityResultContract<Uri, Uri>, or registration will not type-check. ClientInfo now lives under im.crisp.client.internal.utils, which is where the other callers import it from, so the import changes too.

For the path, I could keep a helper, but one string concatenation is clearer and drops the Flutter dependency entirely. The result is probably the same string as before: the absolute files-dir path, then File.separator, then AUTHORITY_SUFFIX. It matters that the value stays exactly the same, because the FileProvider paths configuration probably expects that subdirectory, and URIs already saved under STATE_URI_KEY point into it. The rest of createCaptureUri stays as it is: the exists-or-mkdirs check and the nullable return. The contract's createIntent and parseResult overrides still need a look to confirm their signatures match ActivityResultContract. A test should check that createCaptureUri puts the file under filesDir/AUTHORITY_SUFFIX and that a successful capture returns the input Uri.